The fireworks live wallpaper has settings for static background stars, a star colour choice and a New Year picture, but none of them do anything. The methods behind them are empty. Turning on static stars draws nothing. Changing the star colour leaves the star images unchanged. Enabling the New Year image shows no picture. Users see options that have no effect. What is wanted: when static stars are on, a fixed field of stars appears that keeps its positions between frames. The colour setting picks which star images are used. The New Year image shows near the top centre when it is enabled.

In the wallpaper engine, updateStarsColor, createStatic_stars, drawNewyear and drawStaticstars all have empty bodies. The engine already holds the star bitmaps (bitmap4, bitmap5, bitmap06, bitmap07, bitmap08, bitmap09, bitmap10) and an mImage array, plus stPaint, rand and the display size. So I mostly need to connect these pieces. For the colour setting, "0" sets the four mImage slots to four different sparkle bitmaps. "1", "2" and "3" fill all four slots with a single bitmap each. Any other value leaves mImage as it is.

Stars must not jump around every frame, so I store them. I keep a list of Points, and createStatic_stars clears it and fills it with 30 random positions inside mDisplayWidth and mDisplayHeight. It still needs a look whether the display size is set by the time the first draw happens. rand.nextInt throws on a zero bound. drawStaticstars builds the list lazily when it is empty, then draws star i with mImage[i % 4], so each star keeps both its place and its colour slot. The check reads pref "static_stars" with a default of true. That matches the default used in onCreate, where the value may never have been written. The New Year image is decoded once and cached, and only when "newyearimage" is true. It is centred horizontally and placed a quarter of the way down.

Other pieces that were empty stubs are also being filled in, such as the spark and the page indicator. A test should pin down a few things. Each colour value maps to the right bitmaps. Exactly 30 stars are created, all within bounds. Positions stay the same across repeated draws. The New Year bitmap is decoded only once, and nothing is drawn when either preference is off.